The diary comment screen no longer builds. The shared paged-list base now uses the BaseQuickAdapter from the quick-adapter library, and the network service, Rx helpers and several beans and helpers now use readable names. This fragment still calls the old adapter, service and helper names and overrides base signatures that have changed. The screen needs to compile against the current base and APIs and behave as it does today. That covers loading and deleting the diary, sending a message, receiving SSE replies, the header, the invalid-content page, and rows that appear without item animations.

Right now this fragment calls several members with unclear names. Network calls go through `newService.p0(timeId)` and `newService.z(body)`, chained with `.m(...)` and `.b(...)`. The adapter is reset with `adapter.S()` and `adapter.Y(true)`. Item animations are switched off by overriding `createItemAnimator` to return an empty anonymous `RecyclerView.ItemAnimator`. `onDataLoaded` takes a typed `MutableList<ItemRecordDetailBean>?`. None of this lines up with the base anymore. `BaseListFragment` now holds a raw `BaseQuickAdapter`, so the list that reaches `onDataLoaded` is effectively `MutableList<Any?>?`. The override has to match that signature, and each element has to be cast to `ItemRecordDetailBean` before the existing "drop the first user item" logic runs.

For the rest I map each call to its readable counterpart. `p0` becomes `deleteHoleChat`, `z` becomes `saveChatTime`, and `m`/`b` become `compose`/`subscribe` around `CallAdapterHelper.bindLifecycle`. `S()` becomes `removeEmptyView()` and `Y(true)` becomes `headerWithEmptyEnable = true`. The auth interceptor import moves to `app.auth`. `getHostActivity()` becomes `activity`. `setNetImage` is called as an extension on the `ImageView`, so the `return@setNetImage` label still resolves. `EventSourceListener` is instantiated with `()` because it is a class to extend. The local message bean uses `userImage` instead of `userAvatar`. The lost-content page copies `errorMsg` instead of `content`. `ApiError` now takes the message in its constructor instead of having it assigned afterwards.

`loadDiaryDetail` maps onto `deleteHoleChat`, and its success branch clears read state and closes the screen, as the comment says. So the name is misleading, but I keep the behaviour and only rename the call. That is worth a separate look later.

For the item animator I could keep overriding a hook, but I'm not sure the new base still offers `createItemAnimator`. Setting `recyclerView.itemAnimator = null` once the view is set up is simpler and covers the same goal: rows appear without animation. The comment there states that intent. It is not exactly the same as an empty animator, because null makes change notifications rebind in place. For this list that is what we want anyway.

Edge cases. The `as ItemRecordDetailBean` cast throws if anything else ever lands in the list, and that is acceptable only because this adapter holds nothing else. When the filtered result is empty I pass `arrayListOf<Any?>()` so the call matches the raw adapter's type. Otherwise I pass `result.toMutableList<Any?>()` to the super call. `findViewById` on the header now needs `!!`, or an explicit `LinearLayout` type for the image container, because the return is nullable. If a header id goes missing, this still fails loudly, as it did before. The error path still hides the input, and the invalid-content path still sets `showInvalidContent` and resets it in `finally`. The `DiaryListFragment` casts and the `isRefreshable` rename are parallel fixes elsewhere, and they still need a compile check alongside this one.

A test should pin down several things. A loaded list that includes the diary "user" item binds the header and leaves only the follow-up items in the adapter. A list with no user item shows the invalid page. Its text comes from `record_message_empty_error` through both `errorMsg` and the `ApiError` message. An empty conversation produces an empty adapter with the header visible. A sent message appears with the user's image. An SSE event for a different `timeId`, or arriving after the view is gone, does not trigger `onRetry`.